Click handlers across the app's custom views, adapters and fragments call into the NetworkBench click-tracing engine on every tap. We want that tracing gone so the UI code no longer depends on that monitoring library, while every click keeps behaving exactly as it does now.

In CVHoteldetailRoomFilterView, the click listener opens with NBSEventTraceEngine.onClickEventEnter(v, this). It then checks DisplayUtils.isFastDoubleClick(). On that early return it calls onClickEventExit first, so every enter has a matching exit. The normal path ends with another exit call. These hooks do nothing for the view's own logic. They only report to the monitoring agent. So removing them means deleting both exit calls along with the enter, not just the first line. Otherwise an unpaired enter or exit would be left behind. The comment above the early return describes the exit hook and needs rewording so it only says that rapid repeat taps are dropped. The import goes too.

The same pattern appears in the sort view, the remote-control views, the adapters and the fragments. Each of those needs the same cleanup, plus a project-wide search to confirm no NBS references remain before the dependency can be dropped. A test should confirm that a fast double tap still returns early. It should also confirm that taps on roomfilter_people_rl and the currency row still set their flags and call showFilterDialog.